The premium detail screens test for returning from a sub-screen checks the wrong thing. It only shows that AppData.currentMovie and AppData.currentSeries stay unchanged when the details fragment holds no item. The real job of this hand-back is to make the item the fragment is showing the current one, and nothing checks that. I want the movie and series detail screens tested for that, so a regression would fail.

Today the test puts a LiveChannel into AppData.currentMovie and a ChannelItem into AppData.currentSeries. It builds PM3uMoviesDetailActivity and PM3uSeriesDetailActivity and adds a fresh MovieDetailsFragment2 and MovieDetailsFragment under their VMPPBridge.decryptString tags. It then calls onActivityResult(1, RESULT_OK, null) on each screen and asserts the AppData values are the same objects as before. Since neither fragment has its item set, the test only covers the empty-fragment path. It says nothing about whether the screen takes the fragment's item.

I'll keep references to both fragments instead of creating them inline in the transaction. After commitNow, I'll set movieDetails.movieItem and seriesDetails.contentProvider to new objects. The fragments' own set-up normally fills these fields, and it doesn't run here. Assigning after commitNow means the fragment lifecycle can't reset them before the result arrives. I still seed AppData with separate fresh objects, so assertSame can tell "took the fragment's item" apart from "kept the old one". Request code 1 and RESULT_OK stay as they are, so the same branch of onActivityResult is reached.

The test has to reach movieItem and contentProvider directly, so I need to check those fields are visible from the test's package. The assertions will compare AppData.currentMovie with movieDetails.movieItem and AppData.currentSeries with seriesDetails.contentProvider by identity. The name of the test should then describe taking the shown item as current, not keeping the old one.